When I change the server URL in the login screen's configuration, the stored SignalR URL is lost, so real-time updates stop until someone re-enters it. Changing the main URL should keep the SignalR setting. The login screen should also stop failing when work finishes after it is torn down.

In the config save path, when the typed URL differs from the stored `VariableKeys.URL`, the code calls `resetDB()`. It then writes back only the new URL and the order-polling status through `ApplicationVariableHandler`. `resetDB()` probably clears the stored application settings, so `URL_SIGNALR` disappears. My fix is to read the SignalR value from `SystemVariables` before the reset and save it again afterwards, next to the URL. I prefer this to exempting the key inside `resetDB()`, because that method may be used elsewhere, where a full wipe is intended. One edge case still needs a look: if no SignalR URL was ever set, I would be saving a null value, so I need to check how `saveApplicationSetting` handles null.

The teardown code sets `context = null` along with the receiver and the dialog. The receiver is already unregistered there. However, a callback or handler that runs later and reads `context` would probably hit a null, so I will stop clearing it. A test should change the URL and assert that the SignalR URL survives. A second test should save an unchanged URL and check that nothing is reset.